The network diagnosis screen is out of step with the app's current account and routing APIs. It reads the uid through `ServiceLocator.currentAccount().uid()` and opens feedback through a `route` helper from the old router package. Other screens have already moved to `ServiceLocator.account` and `startRouter`. This screen should follow them, so that it builds against the current service layer and still shows the uid and opens the feedback page with the collected diagnosis text.

Right now the activity appends a "uid:" line to `tvOutput` from `ServiceLocator.currentAccount().uid()`. The feedback button sends the collected text through `route(feedbackUrl(...))`, imported from `lib.app.core.router`. Elsewhere in the codebase, account access goes through the `ServiceLocator.account` property and navigation through `router.startRouter`. Feedback URLs there come from `cosmos.feedbackUrl` with a map of parameters, which is already what this screen uses. So the remaining work here is to swap the two outdated calls.

For the uid I use the `getCurrentUser()` extension from the session package and read `?.uid`. I could cast `ServiceLocator.account.user` to `User`, as some other screens are to do. The session manager is to use `getCurrentUser()?.uid` for `isSelf`, though, so the extension keeps the logic in one place. One edge case is a missing user: the safe call yields null, and string interpolation then prints "null" in the output. That seems acceptable on a diagnostics screen and is better than crashing. For navigation, I use `startRouter` with the same `feedbackUrl(mapOf("netDiagnoseResult" to ...))` argument. It is called inside the activity, so it probably resolves as a Context receiver extension; I need to confirm which overload gets picked.

A test should check two things. First, the output starts with the uid line, or shows "null" when no one is signed in. Second, tapping feedback routes with `netDiagnoseResult` set to the current output text, even while diagnosis is still running.